The downloaded-music list row no longer lines up with the item composable it renders or with the rest of the background-music screen. Its call passes named arguments the item composable does not accept. It also tracks the multi-select selection as a list of BM_download_details objects, while the neighbouring music-list code now uses plain strings for selection-style state. The module should build again, and selecting downloaded tracks should keep working with one consistent, string-keyed selection across the background-music screen.

DownloadedMusicItemContent builds a row for each downloaded track. It hands the item composable the play action from decodedURL, a flag for whether this row is the one playing, a flag for whether currentClickedUrl equals details.local_path, the SelectDownloadedMusic handler, the checkbox flag, the selection list and the screen width. The values are correct, but they go in under the names ontitlelongclicked, positioned, selectmusic and so on. The item composable probably expects onPlayClick, currenturl, currentclickedurl, musicCheckOnclick, list and width, so the call no longer resolves. The selection list is also typed SnapshotStateList<BM_download_details>, which probably no longer matches the list parameter now that selection is kept as strings.

I'll keep every computed value exactly as it is, including the bounds check on clickedIndex against downloadedMusic.size, the localMusicOrNotState condition and the local_path comparison. I'll only move each value onto the parameter name the callee uses and change selectMusic to SnapshotStateList<String>. I prefer this to an adapter that maps detail objects to strings at the call site. The sibling BackgroundMusicItemContent1 is already moving its related state to string and Boolean types (selectedBMDetails becomes MutableState<String>, musicCheck becomes MutableState<Boolean>), and one representation is simpler than two.

Whoever constructs this class must now create a SnapshotStateList<String>. Any code that adds, removes or checks a BM_download_details in the selection needs a look, because it has to switch to the same string key, probably the local path. A compile check is the first test. Past that, a test should confirm that long-pressing or checking a downloaded row puts the expected string in the selection, and that only the row matching clickedIndex shows as playing while local music is active.